The cloud code has two faults. Quads are spread over clouds by cumulative shares, but the last cloud's running total is not forced to exactly 1, and the last field of the last cloud's record gets overwritten. Rounding can then leave a random draw above every total. Separately, the second offscreen framebuffer ends up with no depth buffer, so depth testing does not work when rendering into it. Quads should always reach a valid cloud, and that framebuffer should render with working depth.

The vects array stores seven floats per cloud. Slot 4 of each record holds the running total, which is that cloud's share of total size plus the previous cloud's running total. After the loop, the code writes 1 to vects.length-1, which is slot 6 of the last record, not the running total. So the intended clamp never happens, and whatever slot 6 holds for the last cloud is clobbered. With float rounding the final total can land just under 1. A random number above it matches nothing, and the quad keeps the previous cloud value. The last cloud's running total sits at (n-1)*7+4, which is vects.length-3 when the array is exactly seven floats per cloud. That is the index to set. I should confirm nothing else allocates vects with extra trailing floats. A test should check that the last running total is exactly 1 and that slot 6 keeps its computed value.

In the framebuffer setup for index 1, glRenderbufferStorage runs with no renderbuffer generated or bound, so it allocates nothing useful, and no depth attachment is made. I will keep a static renderBuffer handle, generate and bind it before the storage call, and attach it as GL_DEPTH_ATTACHMENT next to the colour texture. Its size is W[1] by H[1], matching the texture. If this setup can run more than once, the renderbuffer is probably leaked, and that needs a look. A test should check that the existing completeness check passes and that the depth attachment is this renderbuffer.